JSON parsing and serialization across the app go through assorted GsonHelper wrappers that live in several packages. The same jobs are also done by other odd helper routines. The outbrain list adapter should parse each item's recommendation JSON with Gson directly. The goal is one clear path and nothing more to maintain.

In OutBrainAdapterList, the holder's bind turns data.url into an OBRecommendationImpl by calling GsonHelper.fromJson with a fresh Gson. It then passes the result to ViewTextBinder.bind along with binding.frameLayout. The helper adds an extra hop and an import from the json package, and its purpose here is unclear. Other call sites reach the same idea through different packages: json, app.json, serialization and ra. The simplest uniform fix is to call Gson().fromJson on data.url directly and drop the import. I'd rather do that than route everything through one new shared helper, because nothing here needs behaviour beyond what Gson already gives.

The sibling OutBrainAdapter, the outbrain URL extension, GameWebview, parseAccountStatus, SDKConfigRepository, MobileSsoManager and UserProfile2 all move the same way. Before deleting the helper classes I still need to check that none of them did extra work, such as configuring Gson or handling null. A test should confirm that bind yields the same OBRecommendationImpl for a valid url JSON. It should also pin down what happens when url is null or malformed, because there is no try/catch around this call.